When editing a scene with an AC partner's "Set AC status" action, tapping the temperature row on the AC status page does nothing, and the other setting rows probably don't respond either. So the temperature can't be changed from the scene editor. Tapping a row should open its picker. The picked temperature, once confirmed, should go back to the scene editor packed into the action's status value, with the power, mode and fan speed the action already held left as they were.

In ACStatusActionFragment, refreshItems() builds each row with ACSettingSelectBinder.SettingItem.rightTextItem(...), and the last argument is a code such as 251658240 for mode. onClick reads the item back from the view's tag and switches on item.getType(), with cases like 65280 that should call temperaturePicker.show(). The comment there says the last argument is the row type, but it is probably stored as the item's value. The switch then never matches one of those codes, and a tap falls through without effect.

I'll make onClick switch on item.getValue() and fix both comments to say "value". I could instead make refreshItems store the code as the type, but the type probably tells the binder what kind of cell to draw. Reusing it for the click code risks breaking the rows' layout. I still need to check that getValue() returns something the int cases can compare against. The RoomAirCtrlPresenter event moves from ListItem with getType() to ValueHolder with getState(), and renameItem posts the new class. Those changes are part of the VRF gateway flow, where a picked unit's AC status also has to reach the scene. That flow gets its own test in RoomAirCtrlListActivityTest.

The test should open the action detail for lumi.rallator.v3 with PD.status 304093441 (on, auto, speed 2, 25 degrees). It then taps the common_cell of the temperature row at adapter position 2 and asserts that the picker dialog is showing. Next it picks index 26 - 17, confirms, and confirms the title bar. It should check that the subject id is kept, that the status becomes 304093697, and that SceneEditActivity starts next. That value pins the point that only the temperature field changes.